When a thunder or magnet link holds several files, the player always streams the first file, and the viewer has no way to see or choose the other files. The player's menu should list the torrent's files, and picking one should stream that file.

Today a thunder link makes PlayerActivity start ThunderService with playIndex fixed at 0. Its receiver only handles the PiP toggle, ACTION_TASK_PLAY and the status broadcast, so the player never learns which files the torrent holds. The service should broadcast the list as ACTION_TASK_LIST, with "name$index" entries joined by '#'. I register that action and rebuild menuGrid from it. I split each entry on its last '$' so that a '$' in a file name stays part of the name.

The channel code already inflates menu labels inline, with the index as the tag and this activity as the click listener. I move that into one shared helper so channel lines and torrent files build their labels the same way. Starting the service goes into a playThunder(index) method. A click on a file label probably has to call it, and the click handling needs a look. The test sends the list broadcast and checks that two labels appear. It then clicks the second label and checks that the next started service carries playIndex 2. That value is the file's own index, not its position in the menu.